The deals list and the coupon list in notifications show stale state when rows are recycled. A row first bound to a used deal stays "Used" and disabled after it is scrolled onto a deal that isn't applied. A product row with a hidden code keeps the code hidden when reused for a coupon. Fixed-amount deals with fractional values, such as 5.5, also do not display or apply correctly. Every row should reflect its own item, and fractional fixed discounts should show and apply.

The adapters probably set view state only in the branches that change it. The deals adapter disables the button and sets it to "Used" for a deal already applied, but never sets it back to "Apply" and enabled for other deals. The notification adapter hides coupon_code_tv for products and probably never makes it visible again. A RecyclerView reuses ViewHolders, so the leftover state carries over. The fix is to set both states in every bind, not to turn recycling off or rebuild views. Binding to a fresh view would hide the bug in the current tests, so each test builds one ViewHolder, binds it to position 1 and then to position 0, and checks the result: "Apply" and enabled for the deal, VISIBLE for the coupon code.

The fractional-amount problem is probably an integer parse or integer format of the "fixeddiscount" field. That would break on "5.5" or cut it down. Both the label and the apply path still need a look. The new test sets FIVEOFF's fixeddiscount to "5.5". It expects row 1 to read "₪5.5 OFF" and a click to record exactly one applied_coupons entry with coupon_id c2 and driver_id d1. Whole amounts should likely still render without a trailing ".0", so the formatting has to handle both cases.